Three test classes each start their own embedded SSH server on loopback, and each repeats the same setup. They generate a host key, accept user "dmc" with a password, write the server's public key into a known_hosts file under a temporary home, and point user.home there. These copies have already drifted: key file names differ, and the order of steps differs. The goal is one shared way to start this trusted test server, so every test sets it up identically and future changes happen in one place.

In this SFTP-backed test, the setup builds an SshServer by hand. It binds to 127.0.0.1 with port 0, keeps a SimpleGeneratorHostKeyProvider at tmp/hostkey, and accepts "dmc"/"secret". It also registers the SftpSubsystemFactory with a VirtualFileSystemFactory rooted at sftpRoot. It then sets user.home to tmp and writes known_hosts with the "[127.0.0.1]:port" entry, because DMCSFTPLoader checks the host key there. ComputingSchedulerTest and DownloadMasterTest do nearly the same thing. The differences are a command factory instead of SFTP, another password ("dmc" in DownloadMasterTest), and their own home directories.

I'll pull this into a small test-support class whose static start method takes a home path, a password and a Consumer<SshServer>. It handles host, key provider, authenticator, start, the known_hosts write and user.home. The consumer adds only what varies: the SFTP subsystem plus file system here, the ProcessShellCommandFactory in the other two. A consumer fits better than flags or overloads, because the variation is arbitrary server configuration. The password stays a parameter because the existing tests rely on different ones. The helper reads the public key back through sshd.getKeyPairProvider(), so this test no longer needs a local reference to the provider or the PublicKeyEntry import.

The details change slightly. The key file becomes host.key under home, and the explicit setPort(0) goes away. I should check that the default port still gives a free ephemeral port, since the loaders depend on getPort(). user.home is now set after known_hosts is written, which is harmless here. The tests themselves should not change. The SFTP cases must still connect with "secret", find the known_hosts entry, and read files from sftpRoot, which confirms the shared path behaves like the old inline one.